LiveListFragment has picked up confusing local names that make the device-list code harder to read and review. The add-device intent is called `intents` even though it is a single intent. The background task's parameter is the generic `arg0`. The list of loaded nodes is `donodes`. The state-poll handler calls appMain's full node list `onlineNodes` and each element `conditionNodes`. That handler also carries a stray double semicolon. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: this is a readability fix only.

The fragment works, but several names mislead. In the click handler for `btn_add`, one Intent for `AcAddP2PDevice` is stored in `intents`, which reads like a collection. The list handed to `NodeUtils.sortNodes` and `appMain.setPlayNodes` is called `donodes`, which means nothing. The worst case is the state-poll `handleMessage`. There `appMain.getPlayNodes()` is stored as `onlineNodes`, yet the comment right beside it says states are applied to appMain's full node list. That list holds every node, not only the online ones. Each element is then named `conditionNodes`, a plural for a single PlayNode. A reader could easily think the loop is filtered to online devices, and that is wrong.

My fix is renaming only, plus removing the stray `;;` after the `ResponseDevState` cast. I rename `intents` to `intent` and `arg0` to `params`. I rename `donodes` and `playnode` to `loadedNodes` and `playNode`. In the poll handler, `onlineNodes` becomes `playNodes` to match the getter, and `conditionNodes` becomes `playNode`. While doing that, I make the umid comparison use the local `playNode` instead of calling `onlineNodes.get(j)` a second time. That is the same element, so the result does not change, and the read gets simpler.

I thought about going further. I could switch to enhanced for loops, or turn the nested scan into a map keyed on umid. I decided against it. The comment stresses that every node sharing a umid gets the same state. A map rewrite would have to keep that property, and the index-based loops are the existing style. Keeping this strictly about names means it can be reviewed as behaviour-neutral at a glance.

Renaming locals and a method parameter does not affect overrides. `doInBackground(Void... params)` keeps the same signature. None of these names leave their method, so nothing else needs to change. The one thing I check is that the new names do not shadow anything in scope. `intent` in the click handler and `playNode` in the anonymous Handler are both fresh locals in their blocks. `loadedNodes` is different from the `loaded` field the AsyncTask assigns, so those two stay apart. The `node` local in the load loop is left as is. The new name `playNode` does not collide with the `playNode.node` field access, because that is a member of the object.

There is no new behaviour to test. Existing checks should still pass. The add button should still start `AcAddP2PDevice` with `REQUEST_ADD_DEVICE`. Loaded nodes should still come back sorted and stored in appMain. A poll reply should still set `ucDevState` on every node whose umid equals the reply's `dev_id`, including duplicates.